Calls in this code route through a catch-all helper class, `tx4`, whose members have opaque one-letter names. `tx4.J` wraps composable lambdas, `tx4.L` rounds floats to ints, and `tx4.c` is a column arrangement. A reader cannot tell what each call does without tracing into `tx4`. These call sites should use clearly named, standard equivalents so the drag, layout and composition code reads plainly. Behavior must stay the same.

In WindowDragListener, the composable-content branch builds its child content through `tx4.J(key, lambda, composer)`. The drag branch adds `tx4.L(dx)` and `tx4.L(dy)` to `layoutParams.x` and `layoutParams.y` while `overlayController.attached` is true. From how these calls are used, `J` probably creates a remembered composable lambda for a key, and `L` probably rounds a float to the nearest int. I will not just rename `tx4`, because it mixes unrelated concerns. For rounding I will call Kotlin's `MathKt.roundToInt` directly. For lambda creation I will use a named `ComposeUtils.composableLambda`. The same substitutions are needed at the other call sites: the surveys, list content, the view-model content, the segmented menu item, the titled column's items, swipe layout, the continuation's comparison and its comment. In the titled column, `tx4.c` should become `Arrangement.INSTANCE.getTop()`.

The main risk is semantic drift. I still need to confirm that `tx4.L` rounds the same way as `roundToInt`, including half values and negatives. `roundToInt` throws on NaN, so if `tx4.L` handled NaN differently, a drag delta of NaN would now fail. The keys passed to the lambda helper must stay unchanged so composition groups are not disturbed. A test should check that drag offsets of about ±0.5 accumulate the same as before, and that skipping and recomposition still behave identically.